The last-rides screen reads its toolbar title and empty-list texts from the shared "main" localization section. Those strings belong to the last-rides feature. Each feature should own its texts, so this screen should take them from its own feature container instead of the catch-all section.

In onViewCreated, LastRidesNewFragment pulls three strings through AppConfigManager.getFeatureContainer("main"): "lastRides" for the toolbar title, and "emptyRidesListTitle" and "emptyRidesListSubtitle" for the empty state. Across the project, texts are being sorted into per-feature containers such as "service-choose", "core" and "core-actions". The rides-history texts still sit in "main". I am pointing these three lookups at a "last-rides" container. I keep the same keys, so only the section name changes and the rest of the fragment, including setupPaging and the navigation listener, stays as it is.

The main risk is a missing key. If the "last-rides" container has no "lastRides" or empty-list entries, the screen probably shows blank or fallback text. So the configuration or resource data for that container needs a look to confirm all three keys exist in every locale. A test should check that the toolbar and the empty-state views show the values defined under "last-rides".